The courier "add item" screen crashes in a few ordinary situations. Tapping the plus or minus buttons next to the quantity field crashes the fragment when the field is empty, contains spaces, or holds anything that isn't a whole number. Returning from the camera or picking an image can also crash when the media lookup yields nothing: no cursor, no row, or no stored file path. The screen should tolerate these inputs instead of taking the app down. An unreadable quantity should be treated as zero, and a missing image path should fall back to something usable or be ignored.

Right now both the minusImageView and plusImageView branches of onClick read qtyEditText and hand the text straight to Integer.parseInt. An empty field, stray whitespace, or pasted text throws NumberFormatException. I want an unreadable value to count as 0. I'll trim the text and use toIntOrNull with a fallback instead of wrapping each branch in try/catch, because that keeps the existing threshold logic untouched. With 0, the minus path hits the "number < 2" dialog. The plus path passes its "number > 9" check and goes on to its increment logic as before.

The two path helpers break in a similar way. getRealPathFromURI_1 calls managedQuery with a possibly null URI, ignores the boolean from moveToFirst, and returns cursor.getString directly. That string can be null, and the declared return type is a non-null String, so Kotlin throws. getRealPathFromURI force-unwraps the query result, also ignores moveToFirst, and uses getColumnIndex without checking for -1. In each helper, a null cursor, an empty cursor, a missing column or a null DATA value are all realistic on newer storage providers.

When any of those lookups fails, I'll return the URI's string form. Callers still get something non-null to log or display, and the signatures stay the same, so I don't have to chase nullable types through the callers. A null URI is the exception. There is nothing meaningful to return, so getRealPathFromURI_1 returns an empty string. The request-121 branch of onActivityResult then has to bail out on an empty path instead of building a File from it. I'm keeping getColumnIndexOrThrow in the first helper, since DATA is in the projection. getRealPathFromURI still closes its cursor after computing the result, so the early-return on a null cursor doesn't leak anything. The second helper still force-unwraps its uri argument; I'm not changing how its callers pass that. Whether the URI-string fallback then works with File in the other callers still needs a look.

Tests should cover the quantity parsing for "", "  3 ", "abc" and "10". For the path helpers, they should cover a null cursor, an empty cursor, and a row whose DATA is null, each returning the URI string. A null URI in getRealPathFromURI_1 should return "" and leave onActivityResult doing nothing further.